The internal payment transfer report screen, and many other activities, set up the action bar through calls named v, o and t that do not match the public ActionBar API. The build breaks or the screens lose their title and up navigation. Each screen should show its title and a working back arrow again.

Right now onCreate in InternalPaymentTransferReport calls getSupportActionBar().v with the report title string, then o(true) and t(true). Those single-letter names are not methods anyone can rely on from the support ActionBar, so the call sites are probably what stops compilation. They are also unreadable. The same three calls repeat in SelectUPIApp, NewsList, SelectBank, Registration, Gas, ViewStatement and others, always as one string resource and two true flags.

I am mapping them to the documented methods. v takes the string resource, so it becomes setTitle. o and t become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in whichever order each file already has. The order of the two flags makes no visible difference, so I keep each file's sequence rather than normalize it.

I am not adding a null check on getSupportActionBar, because I keep the current behaviour.

The remaining unshown activities still need the same sweep. A check should confirm the title text and that the up arrow appears.